The splash screen's two-second timer misbehaves. It moves on to the next screen even while the storage-permission question is still open, so the app can leave the splash before the user has answered. The navigation also runs off the main thread, and it still fires after the splash has been destroyed. The permission screen can be launched more than once when the splash is resumed while a request is already out. The splash should ask for permissions only once at a time. It should hold navigation until the answer arrives, navigate on the main thread, and stop its timer when it goes away.

Today `startSplashDelay` starts a bare `Thread` that sleeps two seconds and then calls `navigateNext`. If the sleep is interrupted, it calls `navigateNext` anyway. That means `startActivity` and the rest of the navigation run on a worker thread. Nothing can cancel that thread, so it still fires after `onDestroy`. It also knows nothing about the permission flow. `requestPermissions` launches `PermissionsActivity` for a result every time it is called, and the splash is probably resumed again while that screen is up, so the request can be sent twice. When the timer ends while the question is open, the splash navigates to the guide or the next screen, and the denial handling in `onActivityResult` comes too late to matter.

I'll replace the thread with a `Handler` on the main looper. I'll post a single `Runnable` that calls `navigateNext`, and remove it in `onDestroy`. This puts navigation on the UI thread, keeps the UI thread unblocked, and makes the timer cancellable. Interrupting the thread is the obvious alternative the current code points to, but it gives me no main-thread delivery, and the catch block navigates on interruption anyway.

For the permission flow I need two booleans. `permissionRequestPending` is set in `requestPermissions`, and while it is set the method returns early, which removes the duplicate launch. It is cleared in `onActivityResult` whenever the request code is `REQUEST_CODE_PERMISSIONS`, whatever the result code. `navigateNext` checks the pending flag first. If a request is still open, it records `navigateAfterPermissions` and returns. In the non-denied branch of `onActivityResult`, after the launcher icon is copied, I navigate if that deferral was recorded. In the denied branch (result code 1) I leave navigation alone. That branch shows its toast and the splash is then expected to be finishing, so a deferred navigation is simply dropped. If the answer arrives before the two seconds are up, the flag is already clear and the timer navigates as usual.

Tests have to follow the new timing. With Robolectric's main looper, `idle()` alone won't run a message posted two seconds ahead. So `TestSupport.idleUntil` should advance the looper clock by the time it waits, probably `idleFor` in small steps alongside the real sleep.

In the guide test, after the first permission request I want to assert that no second request was started, even though the activity was resumed. Then I let about 2.5 seconds pass while the question is open and assert the splash is not finishing. Then I deliver `PERMISSIONS_DENIED` and assert it is finishing. The trailing wait that used to let the old timer run out before the next test is no longer needed, because the runnable is removed in `onDestroy`.